The capture code in ContentInfoCompatImpl stores the result of KotlinIntrinsics.scopeOf(context) in a local of the project-specific TaskScope type. Other classes now use the standard kotlinx.coroutines CoroutineScope. This file should hold the scope under that same type, so it compiles and matches the code that consumes it.

Today, when scrolling starts, the method reads node.viewportBounds and gets a scope from KotlinIntrinsics.scopeOf(context). It keeps that scope in a TaskScope local and then builds a CaptureCallback with node.semanticsNode and related data. Related classes are moving off their own scope and callback types to the Kotlin standard ones. BackgroundTask.scope, StateDelegate, ExpandedStateEffect.sheetAction and PlayerScreenLambda.fillSpec all become CoroutineScope. So the TaskScope local here is now the odd one out, and it probably no longer matches what scopeOf returns.

The smallest fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I would not add a cast or an adapter around the old type. I still need to check that scopeOf actually returns CoroutineScope now, and that whatever this scope is passed to further down the method takes that type. A test should check that the scroll-triggered capture path still builds its CaptureCallback with a live scope taken from the context.